The phone-info screen carries dead code that makes it harder to read and triggers lint warnings. In the upload response handler, the server reply is needlessly wrapped in a fresh String, and a stripped-down copy of the JSON is computed and thrown away. In each of the three image-picker branches, a File is built from the content URI and its path, width and height are read, but none of them are used. Please remove this clutter without changing behaviour: same toast, same navigation, same full-size image previews and encoding.

The upload listener in My_phone_info receives the reply as a String. It still builds the JSONObject from new String(response), which only makes a copy. Right after the toast, it calls jsonrootobject.toString().replace("\\\\", "") and discards the result. Strings are immutable, so that call has no effect. The three onActivityResult branches for image1, image2 and image3 each turn filePath into a string, wrap it in a File, and take getAbsolutePath() into compressImage. They also read bitmap.getWidth() and getHeight() into width and height locals. None of those values is read later. The scaling call asks the bitmap for its own dimensions again, and the content URI path would not give a real file path anyway.

The fix is deletion, not rewiring. I could make the width and height locals useful by passing them to createScaledBitmap. But that buys nothing, and the existing comment says the encoded image keeps the picked picture's full size, which holds either way. I also considered the File handling. I leave it out rather than "fixing" it into real path resolution, because nothing consumes the path and MediaStore.Images.Media.getBitmap already reads the URI through the content resolver. With those gone, the java.io.File import becomes unused and can go too.

Edge cases stay as they are. A missing "message" key still throws JSONException and skips the toast and navigation, and a missing "status" key still throws after the toast and skips the navigation. An unreadable URI still throws IOException, which is caught and logged, leaving the slot unchanged. Dropping getWidth/getHeight before createScaledBitmap removes no null check, because the scaling line dereferences bitmap the same way. Similar leftovers live in sibling classes: new_swap_phone has the same discarded replace and String copy, and the products adapter has unused a1.length() branches. Those are probably worth cleaning in the same pass, along with any other files that copy this picker block.

A test should pin down behaviour rather than the removed lines. A reply with status "true" or a JSON boolean true navigates onward. Any other status only shows the message. A missing "message" key neither toasts nor navigates, and a missing "status" key toasts but does not navigate. For the pickers, the image set on each ImageView should have the source bitmap's width and height.